The flight scroll's strike lands in the wrong place when the caster faces along Z. Its forward reach on the Z axis is twice its reach on X, so targets a few blocks ahead get skipped. The strike should reach the same distance ahead whichever way the caster faces.

In FeixingshuProcedure, the damage box is 5 wide on X and Z and runs from y-2 to y+2. Its centre is the caster's position shifted by look.x*4 on X but by look.z*8 on Z. Facing straight along +Z, the box covers z+5.5 to z+10.5. A mob standing 4 blocks ahead is missed, and the reach depends on which way the caster faces. The obvious fix is to use the same factor of 4 on both horizontal axes. Then facing +Z covers z+1.5 to z+6.5, which matches the reach along X. I'll update the explanatory comment to match, because it quotes the old numbers. I'm leaving the Y extent, the 2.5 half-width and the damage lookup alone.

The test in SpellItemsTest needs to follow the new geometry. It currently summons talvilin:xueyuanjiaoshou at z=8, which only sat inside the oversized Z reach. Moving the summon to z=4 puts it well inside the corrected box when the caster faces +Z. The test should still check two things: that the scroll gains the chaoyongfumo enchantment and that a damage line for the mob is printed.